Coroutine launches in the editor's click listeners get their scope from androidx.lifecycle.d1_2.i(viewModel). That name says nothing about what it returns, so readers can't tell at a glance that work is tied to the view model's lifetime. These call sites should get the scope through the standard lifecycle viewModelScope accessor by name. Behaviour must stay the same.

In this toolbar listener, three branches start coroutines: ViewModelUpdateCoroutine, ToolbarActionCoroutine and ShowTraceInfoCoroutine. Each one calls bp.f0_2.w with a scope from androidx.lifecycle.d1_2.i(...), the dispatcher's main, a start argument of 0, the coroutine object, and a trailing 2. The comment on the first branch says the work runs in the view model's scope on the main dispatcher. So d1_2.i is probably the view model scope accessor under a name that is hard to read. I want to call it ViewModelKt.getViewModelScope, so the scope's lifetime is plain where it is used. I don't want to wrap it in a local helper. A project-specific alias would just be another indirection, and the lifecycle class name is what readers already know.

This is a rename only. The dispatcher, start value, coroutine arguments and flag stay as they are, so the same scope must come back. That is the main thing to check: whatever resolves ViewModelKt must give the same cancellation-on-clear behaviour d1_2.i gave. The same pattern appears in the other listeners, dialogs and callbacks, some with an io dispatcher. They need the same swap, and any file that imports d1_2 needs its import changed too. Afterward I'll search for any remaining d1_2.i uses. A test should confirm that these clicks still launch their coroutines and that clearing the view model cancels them.